MainActivity does not compile. Several of its imports point at types and functions that do not resolve, including the graph, its builder, the dependency holder, the setup call and the storage-reading helper. The bottom navigation is also bound with the receiver and the argument the wrong way round. I want the activity to build against the project's real types. Its `graph` should be the JSON parser that the storage read relies on to restore the saved member state. The bottom navigation should stay bound to the nav controller so that tab switching keeps working.

Right now MainActivity imports `graph.AppGraph`, `graph.AppGraphBuilder`, `holder.DependencyHolder`, `setup.DependencySetup`, `validation.KeyValidationPreviewProvider`, `datasource.LinkedTransformationFlow` and `app.checkrule.readFromStorage`. None of these resolve to what the body uses. The storage coroutine calls `activity.graph.fromJson(read, GlobalState::class.java)`, so `graph` has to be a Gson instance. The builder call has to end in `create()`, not `build()`. The helper that reads from storage is now an extension in `app.main`, so the import has to follow it there. The bottom navigation call `navController.setupWithNavController(binding.bottomNavigation)` has the wrong receiver. The navigation-ui extension is declared on the navigation view and takes the controller, so it needs to be `binding.bottomNavigation.setupWithNavController(navController)`.

I point the imports at the real types with `as` aliases rather than renaming every use: Gson as AppGraph, GsonBuilder as AppGraphBuilder, `data.DataModule` as DependencyHolder, and Preconditions as DependencySetup. The remaining names get the same treatment. That way the body keeps its local names and I only touch the lines that actually fail. A rename across the file would be cleaner to read, but it would widen the change to code that already works.

`install(dependencyHolder.provide())` has no counterpart on the real holder. What the setup step actually needs is that the holder's preferences are present. I replace it with `checkNotNullFromProvides(dependencyHolder.preferences)`, which fails fast if the preferences are null instead of letting a null flow further in. I rewrite the comment above it to say this. The comment's note that `dependencyProvider` wraps a separate holder still applies, so I keep that part. The bottom navigation binding stays inside `lifecycleScope.launch`, so it is still wired after `onCreate` begins, as the comment says. The new destination listener elsewhere hides the bar on destinations outside its menu, and that probably depends on this binding happening.

A test should check three things. First, the activity builds and launches. Second, `graph` parses a stored `GlobalState` JSON into the holder. Third, a null or empty stored value leaves `GlobalStateHolder` unchanged. It should also confirm that selecting a bottom navigation item moves the nav controller to that destination. Finally, it should show that a null preferences value on the holder fails at setup rather than later.